The "à la une" slide branch of SlideAndCategoryClickListener casts its listener to the old WebLinkOpener callback. Slide clicks should instead go through the slide click listener in the listener package, so this click path uses the same listener type as the rest of the app.

Today the slide branch of onClick checks that the holder is an ALaUneSlideViewHolder, the view model a CinemaDetailViewModel and the item a Slide. It then casts this.listener to WebLinkOpener, imported from callbacks. If callers now pass the slide click listener from the listener package, that cast probably fails at runtime. I change the import and the cast to SlideClickListener. I keep the local variable name webLinkOpener so the rest of the branch stays as it is. I still need to check that every method the branch calls on it exists on SlideClickListener with the same signature.

The comment above the branch, which mentions a WebLinkOpener and a Slide, is now stale. Whoever constructs this listener for slides has to pass a SlideClickListener, so I need to review those call sites. The null-holder getClass() check stays as it is. A test should drive the slide branch with a SlideClickListener mock. It should confirm there is no ClassCastException and that the expected listener method gets the Slide.